The user's sex is stored as text ("男"/"女") in the saved login info. The separate sex accessors still read and write it as a number, so they disagree with the login info. Reading and writing the sex either way should give the same text value.

Right now `getUserSex` calls `getInt("sex", -1)` and `putUserSex` calls `putInt`. The login info that `updateUserInfo` and `getLoginUserInfo` handle carries sex as a string. That code probably uses the same "sex" key, so I still need to confirm it. If it does, an int read of a string value probably fails in SharedPreferences, and an int write breaks the string read. Converting numbers to text at each call site would leave two formats behind one key. I would rather switch the accessors to `String`, using `getString`/`putString`, with "男" as the default. Callers of the old int signatures still need a look.

The test in the login rules should check the round trip both ways. After `updateUserInfo` with sex "女", `getUserSex()` should return "女". After `putUserSex("男")`, `getLoginUserInfo().getSex()` should return "男". These checks go before `clearUserInfo`, so they exercise the stored values.